The 我的二维码 test currently launches the QR code screen directly from its intent after logging in. Its doc comment says nothing in the app opens that screen. The home page now has an entry for it, so the test should reach the screen the way a logged-in user does, by tapping that entry. That way it also covers the navigation and not just the screen.

Right now DocQrCodeTest's setup logs in through AccountRobot.logIn with the test account. It then ignores the returned screen and builds DocQrCodeActivity with Robolectric.buildActivity(...).setup(). That bypass made sense when no screen led there. The home page now offers home_qr_code_tv, so a direct build would keep passing even if that entry were broken or pointed somewhere else. I'll tap home_qr_code_tv on the activity that logIn returns, then take the started activity with AppRobot's next(). I'll assert that it is a DocQrCodeActivity before the tests use it, so a wrong target fails clearly in setup instead of as a confusing cast or lookup error later.

The Robolectric import goes once nothing else here uses it. The doc comment should say the screen is reached from the home page. The same rework applies to the remote office tests, PatRemoteOfficeTest and PatMassMessageTest, which now tap home_telecommuting_tv. GroupSendActivity's "0" mode still has no entry point, so its direct launch stays and gets a comment saying why. The existing QR tests should then pass unchanged on top of the real navigation.